In the product detail sample picker, a count given to one variant gets lost when that variant has many siblings. If I add one sample to the first variant in a long list and then scroll down, the count silently goes back to zero. The colour list that sums up the chosen samples then no longer shows it. Shoppers lose their selection just by scrolling, and could order the wrong quantities without noticing. A sample count should stay exactly as entered no matter how far the list scrolls. A test should cover a list long enough to force rows to be reused.

In `ProductSamplePriceTypeListAdapter`, each bind sets the row's `amountView` text to `String.valueOf(item.getSampleCount())`. Only after the price view is filled does it remove the previous `TextWatcher`, which it keeps in the view's tag, and attach a new one. The existing comment already says rows are recycled and that a stale watcher would write into the item it was bound to before. The ordering defeats that intent. When a recycled row is rebound, `setText` runs while the old watcher is still attached, so the old watcher fires with the new item's count. Probably that writes, say, "0" from a fresh variant into the first variant's sample count. That is the reported symptom: the count given to the first row disappears once its row is reused further down.

The fix is to move the removal of the tagged watcher above the `setText` call and leave everything else alone. The new watcher is still created and attached after the text is set, so this bind's own `setText` cannot trigger it either. I could instead guard inside the watcher, for example by comparing the bound item. But the adapter already has a detach-before-reattach pattern, and simply putting it in the right order is smaller and matches the comment's intent. I'll reword the comment so it says the removal must come before the text is set.

The test needs enough variants that rows are really recycled. I'll give it 16 variants with wholesale prices so the sample dialog has content. It picks the sample tab, opens the sample dialog, clicks `addAmountView` on the first row, and scrolls the list well past it in several steps. Then it asserts that the first entry in the colour list still shows "1". A short list would never rebind a row and would pass even with the bug.